MonocleEnvironment builds its Config through createConfig and setupMissingFields, but that logic lives outside the object. Anyone reading the environment cannot see which fields are required per app property, which stubs get filled in, or how space ids and cross-property backfill are merged. Helpers the environment relies on, such as PreferenceUtils, now expose Kotlin properties instead of getter and setter methods. I want the config building and defaulting kept private to MonocleEnvironment, and isEnableSearchHistory exposed as a property, with the same validation, default and merge behaviour as today.

Right now setup() calls createConfig(params), and the config property starts out as createConfig(Params().setupMissingFields()). Both helpers sit somewhere outside this object, so the rules that decide whether setup() throws are not visible here. userDisplayMode calls PreferenceUtils.getUserDisplayMode() and setUserDisplayMode(value), and isEnableSearchHistory is a function on the nested class. The helpers now appear to expose properties (PreferenceUtils.userDisplayMode, ContextRegistry.applicationContext, MNCConfigManager.isDebug), so the method-style calls here need to change to match.

I'm moving createConfig and setupMissingFields into MonocleEnvironment as private extension functions on Params. Call sites then read as params.createConfig() and Params().setupMissingFields().createConfig(), and nothing outside the object can build a Config behind setup()'s back. I'm choosing extensions over plain functions that take Params because the body reads the fields directly off this. I'm keeping them private because only setup() and the config initializer should ever produce a Config. The config initializer refers to them above their declaration, which is fine for functions.

The validation has to stay exactly as it is now. appProperty is resolved first, since the other checks depend on it. webFragmentFactoryDelegate is required for Sas and Store. metroExpressDelegate is required for Auction, and imageSearchDelegate for Sas. context, imageLoader, trackingDelegate and likeDelegate are always required, and each missing field throws an IllegalStateException naming that field. spaceIdMap starts from appProperty.getDefaultSpaceIdMap() and then applies the caller's entries, so the caller wins on a shared key. crossPropertyBackFill treats null as empty and drops the app's own property. Note that setup() does not call setupMissingFields, so a caller who leaves out a required field still gets an exception.

setupMissingFields defaults context from ContextRegistry.applicationContext and appProperty to Yahoo. It sets appProperty before the conditional stubs, because they read it. The subtle part is the precedence in the optional-delegate lines. takeIf binds tighter than the elvis operator, so the property check applies only to the stub. A delegate the caller supplied is kept whatever the property. A stub is added only where createConfig would otherwise throw, and everywhere else the field stays null. The image loader, tracking and like stubs are always filled in, and the like stub reports nothing as liked. One thing to keep in mind is that the config initializer runs when the object loads, so ContextRegistry.applicationContext has to be usable by then. That is probably already true, but I should confirm it.

isEnableSearchHistory becomes a val with a getter, still falling back to false when searchSuggestionDelegate is null. Kotlin callers that currently write isEnableSearchHistory() must drop the parentheses, and I need to search the project for them. Java callers should keep working, because a property whose name starts with "is" compiles to a getter with the same name. The old out-of-object definitions of createConfig and setupMissingFields also have to go, or their callers must be updated, so that there is exactly one place that builds a Config.

Tests should pin down the behaviour rather than the new location. For each app property, createConfig should throw with the expected message when the relevant delegate is missing, and succeed otherwise. A caller's space id should override the default for the same key. Backfill should drop the own property and treat null as empty. After setupMissingFields, a Yahoo Params should have null web-fragment, metro and image-search delegates and should still pass createConfig. Caller-supplied delegates should survive for any property. userDisplayMode should round-trip through PreferenceUtils, including null.